Screen-orientation checks and dimension-to-pixel lookups are spread over several differently named helpers. Examples are isHorizontal, isHorizontalScreen, getDimenPixel, getDimenPx and getDimensionPixel. The feedback screen should use the same single orientation check and pixel-size lookup as the rest of the car app, so call sites stay consistent and easier to maintain.

FeedBackFragment picks between fra_feedback and fra_feedback_vertical using DeviceUtils.isHorizontal(). It loads the WeChat QR drawable with a corner size taken from DimenUtils.getDimenPixel(R.dimen.size_4px). Other fragments and adapters do the same work through their own variants: isHorizontalScreen, getDimenPx, getDimensionPixel and getDimen. The project is converging on DeviceUtils.isLandscape() and DimenUtils.getPixelSize(). This fragment should move to those names too, and not keep a private alias.

The behaviour has to stay the same. Landscape still maps to fra_feedback and portrait to fra_feedback_vertical. The 4px dimension should produce the same pixel value as before. I still need to confirm that getPixelSize returns the same kind of value that ImageLoader.display expects, probably an int from getDimensionPixelSize. If it rounds differently from the old helper, corners could shift by a pixel. Every other caller of the old helper names needs updating, or the build breaks once those names go.

A test should check the layout choice in each orientation and the radius value that gets passed in.